The activity test class imports AlertDialog, Cursor and RuntimeEnvironment but no longer uses them, which leaves compiler and IDE warnings and clutter. The test's imports should list only what it uses, without changing what the tests check.

The test class is part of a broader tidy-up that also touches FeedbackSender. There, the hand-written loop adds each read() result to a running count. It does not handle a -1 return at end of stream, so a short file could keep it spinning, and DataInputStream.readFully is the cleaner replacement. In the test class itself, three imports look dead: android.app.AlertDialog, android.database.Cursor and org.robolectric.RuntimeEnvironment. Dialog checks probably go through ShadowAlertDialog, and database checks probably through DatabaseUtils and ContentValues, so the raw types are not referenced.

I am only deleting those three import lines. I am not turning the remaining imports into wildcards or reordering them, to keep the change small. Before dropping each one, I still need to search the class body for the simple names AlertDialog, Cursor and RuntimeEnvironment, including casts and generic arguments, since a missed use would break compilation. No test logic changes, so the proof is that the test class still compiles and the existing tests in it still pass.